The test host's WebView now runs page scripts, but a test still cannot act as a user who starts the video on the page that is showing. The host's screen dump also says nothing about which app scripts a page has run. Tests need both so they can drive and check the video-finding flow end to end, the way a user meets it.

AppHost's act already handles commands such as back and link. It finds the shown WebView through shown(root(), WebView.class) and works on it. The screen dump walks views and prints TextViews and clickable or disabled views. A WebView falls through those branches and so shows nothing. HostWebView now runs javascript: addresses in an HtmlUnit page and records each one in its public ran set. I add a "play" action that finds the shown WebView, extracts its HostWebView shadow and asks it to play. The action fails with false if there is no root, no WebView, or play reports nothing to start. That matches how link fails when there is no page. play itself lives in HostWebView and probably needs a look there, to see how it picks the page's video element and fires the event.

In the dump, a WebView branch goes before the clickable one and lists each script the page ran. Long scripts are cut to 77 characters plus an ellipsis when they are over 80, which keeps the dump readable. Tests like aVideoStartedInThePageOpensTheVideoList should use "play" instead of faking console lines, and should check that the app's injected script shows up as run.